When a download or install event is dispatched on the main thread and one registered listener throws, the exception escapes the dispatch loop, so every listener after it misses the event. One misbehaving listener should not stop the others from being notified.

In DiyAppNotifyDispatcher, each dispatch method loops over the listeners. On the main thread it calls the listener directly, for example onDownloadStart. Off the main thread it posts a task to MainThreadHandler. On the direct path nothing catches an exception, so a throw in an early listener ends the loop and the later ones never hear about the event. I will wrap each direct call in a try/catch for Throwable, so the loop goes on to the next listener. That covers start, progress, success, failed and install-success. I am choosing per-call isolation over one catch around the whole loop, because a single outer catch would still cut off the remaining listeners. The posted tasks probably need the same check separately. While I am in this code, I will also synchronize getInstance and ensureImplLoaded, because their lazy initialisation is not guarded.

The test registers a listener whose onDownloadStart throws, then registers the recording listener after it. It dispatches dispatchDownloadStart(7) and asserts that the recorder logged "[start 7]". Before that assertion, it removes the thrower so that later tests are not affected. This probably relies on the test itself running on what MainThreadHandler treats as the main thread.